The private helper in DownloadMusic that checks whether a song is already waiting in the download list is misspelled "inDownloadQueen". Rename it to "inDownloadQueue" so the code reads correctly and searches for "queue" find it. Behaviour must not change.

The helper walks the LongSparseArray from AppCache.get().getDownloadList() and, per its comment, treats an entry as queued when it matches through Music.equals. Its only caller in this class is the execute path. That path first adds mOnlineMusic to the play list, then shows either the already-queued toast or the already-downloaded toast. The method name is a typo, so I rename it and update that call site. The method is private, so nothing outside the class can depend on the old name.

The string resource R.string.in_download_queen has the same misspelling. Renaming it means touching the resource files and any translations, which is a bigger change, so I leave the resource id as it is for now. The method body and the order of the branches stay identical. No new test is needed beyond the project still compiling and the queued-music toast still appearing.